The walk pet list adapter reads the entry payload through a meaningless `x` accessor. This is the same for header titles and pet rows. Callers should read a title row's text as `title` and a pet row's pet as `data`, so binding and lookup code says what it reads.

Today the adapter's bind code pulls the pet from `HeaderItemEntry.DataItem` and the title string from `HeaderItemEntry.HeaderItem` through the same opaque `x` property. `getPetAt` does the same with its safe cast. The name gives no hint that one holds an `IWalkPet` and the other a display string, so it is easy to misread. The sealed entry type is getting descriptive property names, `title` for header rows and `data` for data rows. Every reader has to follow. In this file that means the pet bind branch, the title bind branch and `getPetAt`. `WalkMarkerSelectedAdapter` needs the same edit. A coroutine extension import elsewhere is being renamed to `awaitFirst` in the same spirit.

I keep the `when` branches and `getPetAt`'s behaviour as they are. It still returns null for title rows and still throws for an out-of-range position. Only the accessors change. Any other users of `HeaderItemEntry` across the project probably still need a search so nothing keeps referencing `x`. A test for `getPetAt` should confirm that a data row gives back its pet and a header row gives null.